HomeFragment is hard to read because many local variables and parameters have cryptic names: `b`, `q`, `flag`, `map`, `k`, `cl`, `as`, `length`/`later`, and `mInstalledList`, which looks like a field but is a local. It also writes view visibility as the bare numbers 8 and 0, spells the storage permission as a raw string, and has a comment that names the wrong host activity. Please tidy this so the names say what the values mean and the literals use the platform's named constants. Behavior must stay exactly the same; this is purely a readability cleanup.

Right now the code works, but it reads poorly. In onCreateView the permission check goes into `b`. The "should the progress views be hidden" decision goes into `q`. `flag` then holds either 8 or 0, and a comment is needed just to say those mean GONE and VISIBLE. The helper generateSizeText takes `front`, `length`, `later`. `length` clashes in the reader's mind with String.length(), which the same method calls. `later` is really the back part of the text.

initClearOtherSoftwareSpecial builds a HashMap named `map` from package name to cache-management activity and loops over it with `k`. It collects into `mInstalledList`, whose `m` prefix falsely suggests a member field. Both dialog builders are called `cl`, and the tools-button animation uses `as`. None of these names carry meaning.

My plan is to rename rather than restructure. The renames are `b` to `hasPermission`, `q` to `hideProgress` and `flag` to `visibility`. The last of these is set from View.GONE / View.VISIBLE instead of 8 / 0, which also makes the explanatory comment unnecessary, so it goes away. In initClearOtherSoftwareSpecial, `map` becomes `cacheActivities`, `k` becomes `cachePackage`, and `mInstalledList` becomes `installedList`. `cl` becomes `builder` and `as` becomes `animatorSet`. I considered pulling the duplicated AnimatorSet setup in the show/hide branches into a helper, but that is a structural change. I'd rather keep this edit a pure rename so it is trivially reviewable. The same goes for the two near-identical permission dialogs.

The HashMap parameter name also appears in openOtherSoftwareCache and in the static callOpenOtherSoftwareCache wrapper. I'll rename it there too so the concept has one name throughout the file. Parameter names aren't part of a Java method's call signature, so callers of the static wrapper elsewhere are unaffected.

requestReadStoragePermission puts the literal "android.permission.READ_EXTERNAL_STORAGE" into a local and then passes it on. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE directly, which needs an `android.Manifest` import. The constant's value is the same string, so the request is identical. I also need to make sure no other `Manifest` class is imported in the file that would clash. The onCreate comment says registration happens when the host is a "SortHostActivity", but the instanceof check right below it is against FileSortActivity, so I'll fix the comment to match.

Edge cases are limited to making sure nothing changes semantically. View.GONE is 8 and View.VISIBLE is 0, matching the old literals, and the hideProgress expression is unchanged. The `packageName` captured by the click lambda isn't touched. I should check that none of the new names shadow a field. `visibility`, `builder`, `animatorSet`, `installedList`, `cacheActivities` and `hasPermission` are all worth a quick search in the class before committing.

Since behavior is unchanged, no new test is strictly required. If there is coverage, I'd want it to pin down a few things. For generateSizeText, a case like front "文件大小：" with size "566GB" should still span [5, 10). The progress views should be GONE when permission is held, storage is ready and no scan is running, and VISIBLE during a scan. The permission request should still carry the READ_EXTERNAL_STORAGE string below Android R.